PartsTest waits for fetcher callbacks with its own polling loop, which only drains tasks already due on the main looper and gives up sooner than the shared base-class helper. It should wait the same way the other app tests do, so behaviour and timeout stay consistent and any delayed callback is not missed.

Today, after starting the ConfigFetcher against the file server, the test sleeps 50 ms and calls idle() on the main looper's shadow up to 100 times until results is non-empty. idle() runs only what is due now and never advances the paused clock, so a callback posted with a delay could probably sit there until the loop runs out. AppTestBase.waitFor already does the right thing: up to 200 rounds of a 50 ms sleep plus idleFor(50 ms), which both drains posted work and moves the clock forward.

Rather than copy that loop, or make PartsTest extend AppTestBase just to inherit it, I am widening waitFor from protected to public and calling it statically with a condition that results is non-empty. That needs an import of ph.dorbetra.alms.AppTestBase. What waitFor does if the condition never holds still needs a look, since the test relies on the results that follow. The later Thread.sleep(500) for the no-server ProfileFetcher case stays as it is. The test should still show that the 404 result arrives before the server is stopped.